Every Robolectric test class repeats the same bookkeeping: it resets the fake server before each test and closes open screens afterwards. Some classes use @Before/@After for this and others reset inline. Missing either step lets timers or stale sessions leak into later tests. Per-test isolation should happen once, without each test class having to remember it.

Right now each test class holds its own AppDriver and its own copy of the isolation steps. SimpleCallbackTest, like several others, has an @After that calls app.closeAll() and calls AppDriver.server().reset() inline at the top of its test method. LoginActivityTest, MainActivityTest and the address/cargo tests instead reset in @Before. The comment in CreateAddressActivityTest explains the stakes: screens left open keep their timers running and can reach the next test with a stale session. With the same boilerplate scattered across many classes, one omission is enough to cause order-dependent failures.

I'm moving the reset and the close-all into shared setup and teardown that run for every test, probably driven from AppDriver or a common test hook, which I still need to look at. That lets me drop the per-class @Before/@After, their imports, and the inline reset calls. SplashActivityTest keeps its @Before only for clearing "dp_prefs". A test should pin down that a fresh test sees a reset server and no leftover activities, even when a previous test left screens open.